The assignment refresh in the classroom overview has to call the assignment controller's stats-update method, updateAssignmentStats. The current updateAssignments call and its consumers no longer line up with that controller. The refresh should also subscribe through the standard RxJava subscribe call. A null or failed result should be passed to the section refresh as a plain true/false outcome.

Right now invoke() calls viewModel.assignmentController.updateAssignments(assignmentIdList). It runs that on the io scheduler, observes on the main thread, and attaches AssignmentsUpdatedConsumer and AssignmentsUpdateErrorConsumer through an oddly named h(...) method. Both consumers wrap the AssignmentSectionRefreshConsumer. The resulting disposable is handed to the view model via addDisposable.

I'm moving the call to updateAssignmentStats and subscribing with subscribe(...), the same way the sibling callers (UpdateStudentsAction, ToggleFavoriteLessonFunction, the list and overview view models) now do. For the callbacks I'm using the shared NullSafeBooleanConsumer and FalseOnErrorConsumer rather than keeping assignment-specific ones. UpdateStudentsAction uses the same pair, so both refresh actions report into their refresh consumer the same way: a null success value must not crash, and an error becomes false.

Scheduling and disposal ownership stay exactly as they are. I still need to confirm that updateAssignmentStats exists on the assignment controller and emits a boolean-compatible value. The old consumers probably become unused. A test should check that the refresh consumer gets false when the call errors and gets a safe value when the call succeeds with null.